The accessors on the app context interface have names that don't match what they return. The one that looks like build info returns device metadata, and the "device id" one returns an externally supplied id. That makes the report-building code misleading to read. Rename them to match what they return, with no change in behaviour.

This method builds the report JSON. It serializes the Metadata from settings.getBuildInfo() under the environment key and adds a random UUID as the request id. It then adds the value of settings.getDeviceId() under an optional key, but only when that value is not null. In the implementation, getBuildInfo returns a field called storage, which holds the Metadata given as the last constructor argument. getDeviceId reads from a SecurePreferences store. Neither name says what the value is, and the same problem runs across the interface: getAppId returns the watcher mail and getInstallSource returns the session id.

I'm renaming the whole interface rather than patching single call sites or adding aliases beside the old names. Keeping both names would leave the confusion in place. Here that means calling getDeviceMetadata and getExternalId, and the implementation's fields get matching names. Other callers, such as ModuleRegistry's uses of getStorageInfo and getBuildInfo, need the same update, and the rest of the project probably needs checking too. A test should confirm the report JSON is unchanged: the same metadata is serialized, and the optional id is present when set and left out when null.